HomeMenuItem loads its per-constant value, title and description through the helper classes LazyValue, LazyValue2 and ArrayUtil, from packages with the unclear names il and jl. The rest of the codebase is moving to the standard Kotlin lazy delegate and array helpers. Port this enum to that standard library so it reads and behaves like its neighbours. getValue, getTitle and getDescription must keep returning the entry at the constant's ordinal.

Each constant currently holds three LazyValue2 fields built as new LazyValue over one of the MailServiceSettingList lists. The getters cast getValue() to String[]. getValue, getTitle and getDescription then call ArrayUtil.get(ordinal(), array). MailServiceSettingList is a Kotlin class that implements () -> Array<String>, so each list object is already a Function0. That lets it go straight into LazyKt.lazy without any wrapper. I type the fields as kotlin.Lazy and keep the existing String[] cast in the getters.

For the lookup, ArraysKt.getOrNull is the stdlib counterpart. Its argument order is reversed: the array comes first and the index second. I have to swap them carefully in all three getters, or the call will not compile. getOrNull returns null when the ordinal is past the end of a shorter list. I have not confirmed that ArrayUtil.get did the same, so that needs a look. A test should check that each constant's value, title and description match the list entry at its ordinal. It should also check the out-of-range case.

One more thing has to change. Java reaches the companion fields as MailServiceSettingList.SETTING_LIST and its siblings. That only works if they are exposed as static fields, so I mark DESCRIPTION_LIST, TITLE_LIST and SETTING_LIST with @JvmField.